In the book image adapter, a few things go wrong around selection and refreshing. When the previously selected item has no matching entry, the fallback picks a book by list position, though the selection key is a book's order. So the wrong book, or an index crash, can result. refreshData also rewrites the adapter's list on whatever dispatcher the caller uses while the RecyclerView may be reading it. And the fade-out of the check mark can hide the check of a different holder. All three should behave correctly.

Today refreshData clears mList and refills it with allBook before anything else, on the caller's dispatcher. Only notifyDataSetChanged runs inside withContext(Dispatchers.Main). Between those two steps the RecyclerView can bind from a list that is half changed, which is a classic inconsistency crash. I want the clear, the addAll and the notify to happen together on Main. Nothing between the old mutation point and the Main block reads mList except the fallback lookup. I can point that lookup at allBook directly, so moving the mutation is straightforward.

The fallback itself does mList.get(mSelectedKey), while its own comment admits mSelectedKey is compared against book.order elsewhere, such as in setCheck. Orders need not match positions: the comment on the return value says key 1 maps to 0, which suggests orders start at 1. So this either picks the neighbouring book or goes out of bounds on the last one. Looking it up with firstOrNull on order matches the key's meaning, and leaves mSelectedBook null when no book has that order instead of throwing. Whatever reads mSelectedBook probably needs to tolerate that null, so it still needs a look.

In the check-fade animation, onAnimationEnd reads mHolder.img_check when the fade finishes. If mHolder points at another holder by then, the wrong view is set INVISIBLE. Capturing the view in a local before starting the animator pins the target. Tests should cover a missing key (null, no crash), a key whose order differs from its index, and calling refreshData from a background dispatcher.